The ten-thousand mock exam screen talks to its adapter and to the shared data loader through methods that are all called `a`. A reader cannot tell from the call site whether it is loading exams, signing up for one, storing the model or attaching a listener. These calls should read clearly by what they do, so the screen is easier to follow and safer to change. Behaviour must not change.

In `TenThousandSimExamActivity`, four different operations go through overloads named `a`. Two are on `TanThousandSimExamAdapter`: one stores the `TenThousandExamModel` before `notifyDataSetChanged`, and the other attaches the `eventListener`. Two are on `CommonDataLoader.getInstance()`: one loads the mock exams, which its doc calls the subject exams of a mock event with the user's sign-ups, and the other signs the user up for a subject. Only the parameter types tell these overloads apart, so a call inside the refresh path and a call inside `applyMockExam` look the same. I'm giving each a name taken from its doc or its field: `setModel`, `setEventListener`, `loadMockExams`, `applyMockExam`. The loader's private `j()` accessor becomes `jApi()`, which also touches `saveSecondCategory`.

A pure rename keeps the parameter lists and the request bodies as they are, so the only risk is a caller I miss. After renaming, any other call to the adapter's or loader's `a` should probably fail to compile, which makes the search easy. The anonymous `IBaseLoadHandler` callbacks keep their behaviour. No new test is needed beyond the existing flows still compiling. A quick check that refreshing the list and applying for an exam still hit the same `IJApi` endpoints covers it.